Running the app through the start command always begins logged out. Any screen that needs a signed-in user means scripting the whole login flow in the steps first: typing a phone number, asking for a code, reading it from the stub server and entering it. That is slow and brittle when all I want is to look at a screen past the login. I would like to name a phone number with a system property when starting the runner, using -Dapp.user=phone. The app should then open already logged in as that user, with the user stored the way a real login stores it.

Today AppRunner starts the ReplacementServer on a free port and sets server.url to point at it. It copies any arguments into app.steps and then runs AppSession through JUnitCore. Nothing in it knows about users. AppSession grants the permissions from app.grant and launches the launcher activity, so every run starts with an empty user table and the app shows its logged-out state.

The runner already holds the live server, so it can do the login itself over HTTP before the session starts. It posts to /api/user/sendcode, reads the code back through server.users.lastCode(phone) and posts it to /api/user/login. I keep the "data" object of that answer as raw JSON and pass it on in another property, app.user.token. The runner and the Robolectric session share system properties, so this is the simplest channel. AppSession then turns the JSON into a UserBean with Gson and saves it through UserQuery.save. I could have faked a UserBean by hand inside AppSession, but going through the real endpoints keeps the stored row identical to what the server really returns. It also exercises the same login endpoints on the server. Doing the login in the runner also keeps HTTP out of the Robolectric sandbox.

The posting helper is plain HttpURLConnection with a form body, and the phone goes into the form unencoded. That is fine for digits, but anything odd in the value would not be escaped. If the property is empty, nothing changes, so runs without -Dapp.user behave as before. A failed login surfaces as an exception from main, or from getInputStream on an error status, rather than a silent logged-out start. It is worth checking that the "data" field really holds a full UserBean shape. A test should confirm that, with app.user set, the session starts with a saved user matching that phone.